Every successful remote config fetch starts a new single-thread executor for the follow-up TaskRunner, and nothing ever shuts it down. These idle executors and their threads pile up over the app's lifetime and waste resources. Each executor should wind down once its one task is done.

In the success path of FlagValue's config handling, the code calls Executors.newSingleThreadExecutor() and immediately executes a TaskRunner built with the controller and 4. The executor reference is thrown away, so no one can call shutdown on it. A single-thread executor with no shutdown probably keeps its worker thread alive waiting for more work. Since every success creates a fresh one, idle threads can build up.

The smallest fix is to keep the executor in a local variable, submit the TaskRunner, and then call shutdown right away. shutdown does not interrupt or drop work that is already queued, so the TaskRunner still runs. After that the thread ends and the executor can be garbage collected. I am choosing this over reusing one shared executor because it keeps the current one-task-per-success behaviour and changes nothing else. It needs an import of ExecutorService. A test should check that the TaskRunner still runs after shutdown, and that the executor's worker thread exits once the task finishes.